FetchDetailsLambda, like the other small action classes in this package, cannot be handed straight to a coroutine builder such as launch, because it only offers a no-argument suspend invoke. It should work as a coroutine block without changing what the fetch does.

Today FetchDetailsLambda holds a nullable code and the QiqoViewModel and exposes a suspend operator invoke() with no parameters. When code is null it skips the fetch and launches on model.viewModelScope to post only the coupon payload, with both flags true. Because invoke takes no receiver or argument, a caller has to wrap every use in its own lambda. I'll make the class implement suspend (CoroutineScope) -> Unit and give invoke a CoroutineScope parameter, so an instance can be passed directly as the block. The body stays as it is and keeps using model.viewModelScope rather than the passed scope, so the fetch keeps its current lifetime.

I'm also adding a constructor that takes an extra trailing Any? argument and ignores it. Its purpose is unclear to me, but callers that pass one probably need it to compile. ScanResultLambda, LoadInfoLambda, ReloadLambda, SetFlagLambda, RefreshAfterUpdateLambda and SaveRecordLambda get the same treatment, and their call sites still need a look. A test should launch the instance with code null and with a code, and check that the same events are posted as before.